Many callers obtain a ViewModelStoreOwner from a Context through the ViewOperate holder before building shared view models such as KtvServiceModel. This includes the jump-song settings dialog. The lookup should be callable directly as a top-level helper in the extension package, so call sites read more simply. Scoping behaviour must stay exactly the same.

Right now JumpSongSettingDialog imports ViewOperate and calls ViewOperate.getViewModelStoreOwner(context). The result feeds a ViewModelProvider with NewInstanceFactory, and it fetches KtvServiceModel scoped to whatever owner the context resolves to, not to the dialog itself. Other dialogs, list view models and room helpers repeat the same qualified call. Since the lookup is moving to a top-level function in com.fenrora.quqianshou.util.extension, every importer has to switch its import and drop the ViewOperate qualifier. A compatibility wrapper would leave two entry points around.

The null handling has to stay as it is. With no context, or when no owner is found, ktvServiceModel remains null and later ?. calls are skipped. The owner must also be the same one other holders use, so they keep sharing a single KtvServiceModel. A test should check that two callers given the same activity context get the identical KtvServiceModel instance, and that an unresolvable context yields null without throwing.